Cancelling a runnable that was scheduled through Dispatcher does not actually stop it: it still runs later on the main thread. Cancellation should reliably drop the pending work, and tests need a way to check how many runnables a given class still has queued.

Right now Dispatcher creates a fresh Handler on the main looper for every runOnUIthread and every removeOnUIthread call. Handler.removeCallbacks only drops messages whose target is that same handler. So a remove call made through a new instance never matches the post it means to cancel, and the runnable still fires. Keeping one static handler bound to Looper.getMainLooper() and using it for both posting and removing fixes this with no API change. Callers passing the same Runnable instance now get real cancellation. Any code that posts a fresh lambda each time still won't match, so those call sites probably need a look.

For tests in AppTestBase I want a pending(Class) count. It walks the main looper's MessageQueue through ReflectionHelpers, starting at mMessages and following next. It counts messages whose callback class name starts with the owner's name plus "$$", which is how its lambdas are named. Tests should pin down that after a cancel the count for the owner drops to zero, and that a delayed post counts as pending before the clock advances.